In the SQL tree data set, several tree-item operations are still stubs or leave the cursor untouched. findItem always reports no match, getPath returns null, inserting with "set to current" does not move the cursor, and removing the current item leaves the cursor pointing at a detached node. Tree navigation needs these to behave like the flat data set so that callers can locate, insert and delete nodes and have the current item follow.

Right now, TreeDataSetItem.findItem returns false unconditionally and getPath returns null. insert accepts doSetToCurrent but never acts on it. The remove path collects the matching children and fires DELETE and leaf events, but it never checks whether the data set's current item was among them. I want findItem to search only the direct children, in order, and make the first match current through setItemCurrent, returning that result. A leaf returns false. getPath should build a TreeDataSetPath from getRootItem() to this item. In insert, when doSetToCurrent is true, the first new item becomes current. That happens after the events, so listeners see the structure before the cursor moves.

For remove, I record the index of the first removed child that is the current item while iterating. After the events fire, if the node has just become a leaf (raiseLeafEvent), the cursor moves up to this node. Otherwise it moves to the child now at that index, clamped to the last child. Removing a grandchild is handled by its own parent because only this node's children are checked, and the test pins that down with node four, whose parent becomes a leaf and takes the cursor. The test should also cover a search for id 6 landing on the third root child, a leaf search failing, a path count of 4 whose first item is the root, insert-first moving the cursor, and removal of the last child shifting the cursor to the previous sibling.